Many Robolectric test classes, MineFragmentTest among them, each carry their own identical private polling helper that waits for asynchronous backend work to finish. The copies can drift apart and clutter every test. I want one shared wait helper that all these tests use, with the same behaviour as today.

Today MineFragmentTest defines a private static `await(BooleanSupplier)` that loops up to 250 times while the condition is false. Each pass idles the main Looper through `shadowOf` and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. The same body is pasted into MainActivityTest, CheckUpdateServiceTest, OrderDetailActivityTest, LoginActivityTest, StoreListActivityTest, WalletActivityTest and IDAuthActivityTest. In LoginActivityTest and WalletActivityTest the copy is package-private rather than private. The tests already depend on the `testsupport.Backend` support class for `SERVER` and `login()`, so the wait logic belongs next to that fake backend. A separate utility class would add another place to look.

I'll move one copy onto Backend, keeping the bound, sleep and final assertion exactly as they are so timing does not change. Each test then statically imports it and drops its local copy and the `BooleanSupplier` import. Imports that are no longer used go too: `Looper`, `shadowOf` and `assertTrue`, but only where nothing else in the file needs them. For MineFragmentTest that still needs a look. I also need to check whether anything in the package called the package-private copies through the class name. The existing tests passing unchanged is what pins this down.